The book detail screen no longer builds. Several classes it uses, including the event bus, the purchase loading dialog and some custom widgets, now live in different packages. Its two MaterialDialog prompts are also written as chains of single-letter builder calls whose meaning is unclear and which no longer match the dialog library's named API.

The screen should compile against the current module layout. Both prompts must behave as before:

- The delete-comment confirmation cannot be cancelled and offers confirm and cancel buttons.
- The "change network and try again" error appears after repeated failed page loads and has an OK button.

The activity imports `EventBus2` from `com.syviria.dreambook.core`. It also imports `PurchaseLoadingDialog`, `FullyLinearLayoutManager`, `RoundedImageView`, `StarView` and `TextProgressBar` from the `dreambook` view packages. Those locations no longer hold them. `EventBus2` is now under `com.syviria.dreambook.bus`, and the dialog and widgets sit under `com.syviria.oldapp.dreambook`. `LabelBooksActivity` also lives in `com.syviria.oldapp.dreambook.activity`, so the activity can no longer refer to it as a same-package class and needs an explicit import. The settings screen also moves `EventBus2` to `com.syviria.dreambook.bus`, though from `com.syviria.dreambook.image` rather than `core`, and the other activities that share these widgets need the same import fixes, so this is one sweep rather than a one-off.

The dialog code is harder. Both prompts cast the result of a `DialogUtil` builder to `MaterialDialog`, call `b()` to get the builder, and then chain calls like `a(false)`, `c(...)`, `a(callback)`, `e(...)`, `b(callback)` and finally `c()`. The names are unclear, and the same letter clearly means different things depending on argument type and position. In the delete prompt, `c` takes a string resource for the message, then a string for the positive label, and with no arguments it shows the dialog. In the error prompt the message goes through `b(String)`. I'm mapping each call by what it receives.

For the delete prompt: `b()` is the builder, `a(false)` is cancelable, `c(int)` is content, `c(String)` is positive text, and `a(callback)` is the positive handler. Then `e(String)` is negative text, `b(callback)` is the negative handler, and the trailing `c()` is show. The error prompt follows the same shape: builder, content, positive text, positive handler, show. The offline read fragment is already being rewritten the same way, using `getBuilder`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I'll use those same names here so the codebase converges on one vocabulary.

I considered leaving thin forwarding classes at the old package paths so imports keep working. I'm not doing that. It would hide where things actually live, and the single-letter dialog calls would still be unreadable, so I'd rather fix the callers directly.

Edge cases are about not changing behavior by accident:

- **Delete prompt:** it must stay non-cancelable. The positive callback keeps its existing body. The negative callback still only dismisses.
- **Error prompt:** it never set cancelable, and it shouldn't start now. Its OK handler dismisses `BookDetailActivity.this.dialog`, not the callback's own argument. I'll keep that as is.
- **Trigger threshold:** `loadFailedClicks` is incremented before the `> 6` check, so the dialog first appears on the seventh failed click. Every earlier click calls `loadBookPage()`.
- **Settings screen:** its permission dialog uses the same letter-chain style, with `.a(false).b(false).a(R.string.title_dialog).b(color).c(...)`. It needs the same careful mapping, since `a` and `b` there look like cancelable and canceled-on-touch-outside before becoming title and color.

For verification, the first check is that the module compiles. Beyond that, a test should confirm these behaviors:

- Deleting a comment shows a dialog with the delete-dynamic-comment message.
- Back and outside taps do not close it.
- Confirm runs the deletion path and cancel only dismisses.
- After seven failed load clicks, the change-network message appears with an OK button that closes it.
- Six or fewer failed clicks just retry the load.